Several lambda classes, including the contact edit screen's argument bundler, implement an opaque single-argument function interface through a method called r. Anything that calls them through the standard Kotlin one-argument function type can't use them. They should implement that standard interface and its invoke method.

ContactArgsBundler extends Lambda and implements y.y.b.l. Its only entry point is r(Object), which casts the argument to a Bundle, checks it with m.e against "$this$withArgs", and writes the qrId, member and memberRemovedResultCode arguments. The names l and r are unclear. Code that expects kotlin.jvm.functions.Function1 and calls invoke would never reach this body. The same pattern shows up in many sibling classes, for example WithPrintArgs, QrArgsInitializer, GroupInflater and QrChangeListener.

I'll change the import and the implemented interface to Function1 and rename r to invoke, leaving the body alone. A bridge that forwards from r to invoke would keep two names alive for no benefit. The sibling classes change the same way. Anything that still calls r on these objects needs a check, because that method will no longer exist. A test should build a Bundle through invoke and confirm the keys match the ones the edit screen reads back.